The express selection screen registers its row-click handling and reads back the tapped entry through unclear, cryptic adapter calls instead of the adapter library's normal API. Selecting a carrier should keep working: it marks the row and returns the chosen entry to the caller. The code should use the library's named listener and data accessors so it reads plainly and matches the other screens.

Right now ExpressSelectActivity wires its ExpressSelectAdapter through names that say nothing: it sets the click callback with `o00Ooo`, wraps the lambda in `ooOOOOoo` imported from an odd `OoooOOo` package, and reads the item list with `OooOoOO()`. The behaviour itself is simple. On tap it marks the row selected, calls notifyDataSetChanged, puts the entry at that position into the "express" extra, and sets RESULT_OK. The order fragments are moving to the adapter library's real API (`setOnItemClickListener`, `setList`, `addData`, `setEmptyView`), so this screen should use the same names.

I'll import `OnItemClickListener` from the BRVAH listener package, register it with `setOnItemClickListener`, and read the tapped entry through `data?.get(position)`. The comment will describe the data list. The selection and result flow stays the same. A test should check that tapping a row returns RESULT_OK with the entry at that position as "express".